Several Robolectric test classes each reset the ACacheUtil singleton by hand with the same reflection call in @Before, and only some of them explain why. Have one shared, documented reset that every test class uses, so the workaround sits in a single place.

Right now SearchTest, TripTest, MainScreenTest, MineTest and ProfileTest each run ReflectionHelpers.setStaticField(ACacheUtil.class, "instance", null) in their @Before. The reason is that ACacheUtil holds onto the first test's cache dir, while the app reads "user" from the current test's application. The comments that explain this disagree from class to class, and SearchTest and TripTest have no comment at all. Any new test class would have to copy the trick again, and if the singleton ever needs more reset, every copy would need the same edit.

TestSupport already gathers shared setup such as server() and signIn(), so the reset belongs there as one static method with the explanation attached. Each @Before then calls that method. MineTest keeps its permission grant after the call. In SearchTest the ReflectionHelpers and ACacheUtil imports become unused and should go, and the other test classes' imports need the same check. Behaviour does not change, so the existing tests passing in any order is the check.